The popup options menu has no single vocabulary. The episode "more options" screen builds its rows with one set of field names and hands them over through one method. The download options screen uses a different method name, and the track options screen uses its own parameter names again. Anyone adding a menu row has to look up which spelling a given screen expects. We want every screen that shows this menu to describe a row, give it an icon and pass the rows in the same way. The episode options menu should look and behave exactly as it does today.

Today MoreEpisodeOptionsViewController builds each row as a PopupOptionMenuItem with named arguments menuItemType, title, action, drawableRes and, for share, accessibilityDescription. It builds the share row, a subscribe or unsubscribe row depending on isSubscribed(), and a bookmark or unbookmark row depending on isBookmarked(). It also builds download rows from the DownloadButtonAction cases DOWNLOADABLE, DELETABLE and RETRYABLE, and finally calls setMenuItems(buildMenuItems()) on popupOptionsMenuViewController. The download options controller does the same job through setOptions, so one menu has two entry points for one idea.

I am settling the row model as a data class with type, title, action, an optional icon, an optional subtitle and an optional accessibilityDescription. The presenter gets one setItems method that stores the list and shows it, plus a refresh that shows the stored list again. With that in place, this controller only has to switch its named arguments to type and icon and call setItems. Because every argument here is passed by name, the Kotlin compiler rejects any call site still using menuItemType or drawableRes, and any caller of setMenuItems or setOptions. That makes the rename safe to do across the board without runtime surprises.

I considered keeping the old names as deprecated aliases, either a secondary constructor or a setMenuItems that forwards. But that is exactly the split vocabulary I want gone, and the number of callers is small enough to fix directly. Renaming the enum or the class itself would touch far more code for no real gain. PopupOptionMenuItemType.DEFAULT keeps its name, and the presenter maps it and DESTRUCTIVE onto the shared menu library's types.

Behaviour in this file has to stay put. The share action must still call trackClick(Click.OPEN_SHARE) before shareContent(), and it must still track even when shareContent() returns null and nothing is shared, as the doc comment says. Both the DELETABLE and RETRYABLE delete rows keep showDeletionConfirmationCallback as their action. The init-order comment still holds: the properties declared above must be initialised before setItems(buildMenuItems()) runs. The only row with an accessibility description is share. The others pass null, and the presenter falls back to the subtitle, which is null for all of these rows, so nothing changes for them. The bookmark rows have deeper indentation than their neighbours; I will leave that alone rather than mix formatting into a rename.

Beyond this file, EpisodeDownloadOptionsViewController moves from setOptions to setItems. TrackOptionsFragmentHelper builds TrackOptionsViewController with the argument names popupOptionsMenuViewController, viewModel and launchExternalServiceCallback, so that controller's constructor needs to match. Any other place that builds a PopupOptionMenuItem or calls the old setter probably needs the same treatment, and a project-wide search will find them. The compiler will flag the rest.

For tests, I want the episode options controller pinned to handing the presenter the expected rows. That means share first with its icon and accessibility text, the correct subscribe or bookmark variant for each flag, and one row for DOWNLOADABLE and DELETABLE but two for RETRYABLE. A test should check that invoking the share action tracks the click even when shareContent() yields null. On the presenter side, a test should confirm that setItems maps type, title, icon and action through unchanged, and that the accessibility text falls back to the subtitle only when no description is given.